When email account settings are written to an account's user data, every field is stored, even when the settings leave it unset. An account configured without, say, an outgoing server ends up with null entries for those keys. The stored user data should hold only the values that are actually set, with no empty entries.

Right now toUserData builds a Bundle and calls putString for the protocol, incoming server, incoming user, outgoing server and outgoing user, whatever their values. A missing value therefore still produces a key mapped to null. Anything that later reads or copies the user data probably cannot tell "stored as null" from "never set", and I don't want the account store to carry those placeholder keys. The protocol goes through convertDSAccountTypeToProtocol, which may return null for some account types; that needs a look, but either way it gets the same treatment as the other fields.

I'll add a small static helper, putIfSet, that writes a key only when its value is non-null, and call it for all five fields. This keeps toUserData readable, and the rule is stated once. I check only for null. An empty string still gets stored, because that is a value the settings actually hold. Callers that read these keys should already cope with a key being absent; I should confirm that. A test should build settings with some fields null and assert that those keys are absent from the bundle, while the fields that are set keep their values.